The forum browse screen sets its views' visibility with bare integers: 8 for hidden and 0 for shown. Anyone reading the code has to know Android's encoding, and a comment has to explain it. I want these calls to state their intent directly, with behaviour left exactly as it is. The same cleanup is happening in other adapters, so this screen should match them.

In ForumBrowseFragment, the response handler checks the forum list. If it is non-empty, it hides noResultLayout and shows listView by passing 8 and 0 to setVisibility. If the list is null or empty, it does the reverse. The setup path also hides noResultLayout with 8 before building the adapter. A comment above the first pair explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals say nothing on their own. Using the framework constants View.GONE and View.VISIBLE removes the guesswork. It also avoids an easy mix-up with 4, which is View.INVISIBLE and would keep layout space.

I'm swapping each literal for the matching constant and changing nothing else. The conditions, the loading flag handling and the adapter refresh all stay as they are, so runtime behaviour is the same. The file probably imports android.view.View already, since it deals with list views, but I should confirm that so the constants resolve. The explanatory comment becomes redundant and could be trimmed later. ProfileUserInfoAdapter and PeopleAdapter get the same treatment, including View.INVISIBLE where 4 was used. A test, if one is wanted, should check that an empty or null result shows noResultLayout and hides listView, and that a populated result does the opposite.